When the last kill of a game is confirmed, listeners should hear that the game has finished exactly once. The final confirmation should end the game with a single finish alert, so anything reacting to the end (notifications, wrap-up) runs only once.

Right now `PlayingGameState.confirmKill` saves the graph, removes the victim, calls `game.alertKill()`, and then calls `game.alertFinished()` itself whenever `endGame()` returns true. The finish alert is probably meant to belong to `endGame`, which is what decides the game is over. If so, the final kill alerts twice: once inside `endGame` and once more from `confirmKill`. I'll have `confirmKill` just call `endGame()` and leave the alerting to it. I'd rather do that than drop the alert from `endGame`, because other paths that end the game probably go through `endGame` too and still need to alert. Before I remove the call, I need to confirm that `endGame` really alerts the listeners when it ends the game. I'll also update the comment in `confirmKill` to say so.

The test should pin down the count, not just that an alert happens. I'll add a small helper that attaches a `NoOpGameListener`, counts `alertFinished` calls, and returns the counter. Then the test has ann's player confirm the kill on `start()`'s victim and on the next target from the current graph, and asserts exactly one finish.